The text field watcher still stores its values through the old `helpers.FieldValueHolder` type. The activity's `fieldValues` map now holds `form.FieldValue`, so the watcher no longer compiles against it. It needs to use the same value type so that typed text keeps reaching the form.

Right now `FieldTextWatcher` records a text field's content only while its layout is visible. It looks up the entry in `activity.fieldValues` by the field's API name. If there is no entry, it creates a holder with the API name, the layout and a null third argument. Then it sets `value` to the current text and puts the holder back into the map. The activity declares `fieldValues` as `HashMap<String, FieldValue>`, so the lookup and the put no longer line up with the `FieldValueHolder` type the watcher uses. The checkbox listener is being moved to `form.FieldValue` in the same way.

The fix is simply to switch the import and the two type uses to `FieldValue`. That assumes `FieldValue` keeps the same three-argument constructor and a writable `value` field, which I should confirm. The behaviour stays the same. Hidden layouts still don't record changes, and an existing holder is still reused. A test should check that text typed into a visible field ends up in `fieldValues` as a `FieldValue` holding that text, and that a hidden field's stored value stays as it was.